The public-rooms listing endpoint sits in the directory/alias interface, apart from the other room endpoints that read rooms a user may not be in, such as the room summary. It belongs with those endpoints, and the request it sends must stay exactly the same.

Right now DirectoryAPI declares publicRooms as a POST to the v3 publicRooms path. It takes an optional server query, where null means the user's own server, and a PublicRoomsParams body, and it returns a PublicRoomsResponse. The rest of that interface deals with aliases, for example getRoomIdByAlias. RoomAPI already has getRoomSummary for rooms the user may not be in, and it is getting the peeking endpoints, so the public-rooms listing fits better there. I'll move the declaration over unchanged rather than keep a copy in both interfaces. Two declarations of one endpoint would drift apart, and callers couldn't tell which one to use.

After the move, DirectoryAPI no longer needs the POST and Query annotations or the two roomdirectory model imports. Body, DELETE, GET, PUT and Path still have to stay if the remaining alias and directory endpoints use them. Whatever calls DirectoryAPI.publicRooms, probably the public-rooms task, needs a look so it can switch to RoomAPI, along with its injection. A test should pin down the request: a POST to the v3 publicRooms path with the params in the body, where a null server leaves out the server query and a given server adds it.